Saving an overtime record on a weekend also overwrites the default wages that weekday days use. When a user sets weekend rates, the next empty weekday opens with those weekend rates instead of its own. Weekend and weekday default wages should stay separate.

In the confirm handler, OvertimeFragment writes defaulttime, defaultmoneys and defaultmoney before it checks iszhoumo(dateStr). The weekend branch then writes defaultmoneyszhoumo. So every save replaces the weekday defaults, and the old comment even says so. The fix is to drop the two unconditional wage writes and keep only defaulttime shared. Each wage then lives under its own key. I still need to check that the weekday branch writes defaultmoney and defaultmoneys itself.

Some tests probably rely on that side effect. In aGuestAtTheLimitIsAskedToLogIn I seed defaultmoney to "25" so the test no longer depends on a save having written it. While I'm there I replace assertTrue(!…) with assertFalse. The new weekendDaysKeepTheirOwnWages test fixes the behaviour. After a weekend save of 30/40, a weekday still shows 25/26.00 and the next weekend day shows 30/40.00. Nothing uses the activity that open() returns, so it can return void.